The babies list is stale after a user adds, edits or joins a baby and comes back to it. The new or changed entry stays missing or out of date until the screen is rebuilt some other way. The list should show current data every time it returns to the foreground, so users don't think their change failed.

BabiesScreen gets a BabiesViewModel through viewModel() and collects uiState with collectAsStateWithLifecycle. Collecting with lifecycle awareness only pauses and resumes observing the flow. It does not ask the view model to load again, so whatever it fetched at first is what the list keeps showing. When the user goes to an add, edit or join flow and pops back, the same view model instance survives and nothing prompts a reload. I want to call viewModel.refresh() whenever the screen resumes. I'm assuming a refresh entry point exists or will exist on BabiesViewModel, and that needs a look. A LaunchedEffect keyed on something would fire only on composition, not on return from another destination. So I'll observe the lifecycle directly. I'll use a LifecycleEventObserver on LocalLifecycleOwner that reacts to ON_RESUME, registered inside a DisposableEffect keyed on the owner.

The dispose side has to remove the observer. I'm returning it through a LifecycleObserverDisposable helper taking the owner and observer. That helper probably lives elsewhere and should detach the observer in its dispose, which I need to confirm. ON_RESUME also fires on first entry, so the view model may load twice if it loads in init. Refresh should tolerate that, or the init load could be dropped. A test should navigate away and back and check that refresh runs again and the list shows the new baby.